The art-definition screen still looks up its layout, views, drawable and strings through a separate resource-id holder class instead of the resource class the Android build generates. Other screens in the project are moving to the generated class, so this one falls out of step. If the holder class drifts from the real resources or goes away, this screen breaks. I want every resource reference in the screen to come straight from the generated resource class, so it stays tied to the actual resources. Nothing the user sees or does on the screen should change.

Today DefineArtActivity reaches all its resources through ResourceIds. In onCreate that covers the define_art_activity layout and every findViewById call: imageView1, the name, width, height, created and artist edit texts, the three label text views, checkBox_i_agree, textView_i_agree and spinnerArtType. The same class supplies the unit_cm, unit_inch and year strings used for the size and year units. In onClick it gives the imageView1 id check and the app_not_available toast text. The fallback image, ic_housegut, also comes from it when no bitmap is available.

The need is consistency and a single source of truth. The screens that change alongside this one, ConstructedGamesActivity, DefineOptionsActivity and GameDesignActivity, are moving their ResourceIds references to R. An activity left on ResourceIds depends on a separate table that has to be kept in step with the real resources by hand. Any mismatch would show up as a wrong or missing view at runtime, not as a compile error. Using R directly lets the build check every reference against the actual layouts, drawables and strings.

I could keep ResourceIds as a thin alias over R, but that keeps a layer of indirection with no benefit. It also stays inconsistent with the files next to this one. A plain one-for-one swap of the prefix is the smallest change. Each member name stays the same, so the behaviour depends only on R having identically named entries. I'm leaving the logic alone: the image-pick intent and its resolveActivity guard, the agreement intent, the underline and blue colour on agreeText, and the app.active choice between centimetres and inches all stay as they are.

The edge cases are mostly about whether names resolve. Each name I use has to exist in R under the same kind: layout, id, drawable or string. The ones to check are imageView1, editText_artistName, textView_i_agree, spinnerArtType, ic_housegut, app_not_available, unit_cm, unit_inch and year. I also need to confirm that R resolves in this file's package. If the generated R lives in another package, an import is needed. I should also check that nothing here relies on ResourceIds values differing from R's, for example a different drawable or string picked for a build flavour.

Beyond this file, any other screen still using ResourceIds needs the same treatment, probably including LanguageMenuActivity and AgreementActivity. I should search the project for remaining references before deciding what happens to ResourceIds itself. The companion files also carry some API renames: application.isMember becomes hasCurrentFile, lifecycleHelper.dispose becomes onFinish, GroupEntry becomes GameEntry, collectVariants becomes collectVariantsForLang, and app.downloadManager becomes app.store. Those belong to those files. Nothing in this activity uses them, as far as its lines go.

A test should show that the screen still inflates and that each field and label is found and non-null. The unit label should read the centimetre string when app.active is true and the inch string otherwise. The created label should carry the year string. Without a stored bitmap, the image view should show the ic_housegut drawable. Tapping the image when no picker app exists should show the app_not_available toast. Tapping the agreement text should still open AgreementActivity.